In the general settings screen, the language dialog's state holder is read from the remembered array in two separate places. The content lambda indexes `cached[1]` inline, and a `languageDialog` local is declared only later, just before the language dialog check. This duplication is confusing and easy to get out of sync. The dialog states should each be named once, side by side, and used consistently throughout the composable.

Right now the composable pulls `themeDialog` out of `((R.X_2[]) cached)[0]` at the top. The same array's second slot is read twice. It is indexed inline as an argument to `SettingsScreenContent2`, and it is read again further down into a `languageDialog` local right before `if ((Boolean) languageDialog.getValue())`. Both reads refer to the same remembered object, so behaviour is already correct. Still, a reader has to confirm that the inline `[1]` and the later local are the same thing. If someone later changes the index in one place and not the other, the settings content would toggle a different state from the one that shows the dialog.

I will declare `languageDialog` right after `themeDialog`, before `composer.p(false)`, and pass that local into `SettingsScreenContent2`. Then I drop the later declaration. Moving the read earlier is harmless because it is a plain array access on the already-remembered value and does not touch the composer. The order of composer calls stays the same. This is a pure tidy-up with no behavioural change. No new test is really needed.